Partial updates to list rows are lost. When a row is notified with a payload, the adapter rebinds the whole row as if nothing specific had changed. The row's delegate should get the payloads so it can update just the changed parts, and avoid flicker and wasted work.

BaseEntity only overrides the two-argument onBindViewHolder. RecyclerView's three-argument overload, by default, drops the payloads and calls that full bind. So a notifyItemChanged with a payload can never reach a delegate's partial-update path. I'll override the payload overload. It looks up the binder in binders by holder.getItemViewType(). If the payload list is empty, or the binder is not a DelegateAdapter, it falls back to the full bind. Otherwise it casts the holder to BaseViewHolder3 and calls bindWithPayloads with the position, items.get(position) and the payloads. The instanceof check keeps other binder kinds, probably including something like an empty view, on the old path.

DelegateAdapter needs a bindWithPayloads whose default probably just does the full bind, so existing delegates keep working. That needs a look in the other files. Tests should pin down three cases: an empty payload list calls the full bind, a non-empty one reaches bindWithPayloads with the right item, and a view type whose binder is not a DelegateAdapter still binds fully.